The comment row in the post-with-comments screen is out of step with the author component and the message item config. It uses older parameter names and calls reply-button visibility as a function. It needs to match the current naming (click callbacks as onXClick) and keep the same behaviour: the author's name and badge, tapping the author, and the reply link.

CommentComposable builds its header with AuthorComposable, passing authorName, badgeUrl, labelConfigUI and onAuthorClicked, and it gates the reply link on messageItemConfigUI.isReplyButtonVisible(). I am reshaping the author component's parameters to name, authorStateListParamsUI and onAuthorClick. That matches the onXClick style used by other composables such as PostTextComposable. I am also exposing reply visibility as a plain property, in line with how CommentItemCell reads isReplyButtonVisible on its own config. This call site has to follow, or it probably stops compiling. Keeping a function wrapper next to the property seems like needless duplication. Any other callers of AuthorComposable or isReplyButtonVisible() still need a look.

Only names change here. The values passed stay the same: the author's name, the badge URL, usernameStateListParamsUI, and a click handler that forwards messageUI.authorDomain to onUserClick. The reply link still needs both the visibility check and a non-null title style under replyButtonConfigUI. If either is missing, the link is left out with no placeholder. A test should pin down three things: the author name renders, tapping it calls onUserClick with that author, and the reply link is absent when the flag is false.